On the start screen, every key press is swallowed, so volume and other hardware keys do nothing there. Only Back should be handled by the screen. Also, after the interstitial is shown once, no new ad is requested, so later calls show nothing.

Right now onKeyDown in StartActivity shows the exit dialog in its Back branch. After that branch it returns true for everything else, which eats volume keys and any other key. I still want Back consumed even when it misses that branch. That probably means a held or repeated Back press, which should neither stack another dialog nor fall through to the default Back handling that leaves the screen. So I return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. I prefer this to simply returning false, because the framework keeps its normal handling. The test should check that VOLUME_UP is not consumed.

showInterstitial calls show() once the ad is loaded, but a shown interstitial is spent. Nothing in this method loads the next one, so isLoaded() stays false from then on. I request a fresh AdRequest right after show(). The same fix is needed in every activity and adapter that has this show method.